Waypoints imported from a GPX file come out with the wrong text. The waypoint's type lands where the point's title should be, while its name and description are dropped. Imported points should keep the name and description from the file.

Right now TrackBuilder.addWaypoint takes (lat, lng, name, time, desc, type) and builds a PoiEntity filed under PointCategory.VIEWS with startTime. The only text it passes is type, in the slot just after lng, and the two slots after it get null. So name and desc are ignored. That text slot is probably the title, which explains why imported points show the type instead of their name. I also suspect the GpxHandler caller passes the description before the type, not desc then type. That order needs checking against the interface and the parser before I rely on it.

The fix is to reorder the parameters to (name, time, type, description) and pass name into the title slot and description into the next one. The category stays VIEWS, and the trailing null and 1027 stay as they are. Type stays unused, since the category is fixed anyway. Swapping the arguments inside the body alone would not be enough if the parameter order really is wrong. A test should parse a waypoint that has a distinct name, description and type, then assert that the PoiEntity carries the name and description and not the type. It should also cover a waypoint with no description.